The card detail screen has several robustness problems. Tapping the phone button before the merchant's phone number has loaded starts a dial with a bogus number. Tapping a link inside the embedded web content shows the raw URL text as a page instead of opening the link. The screen crashes if the stored latitude or longitude is empty or malformed. The map geocoder is also never released when the screen closes. The screen should handle each of these cases gracefully and clean up after itself.

Right now `onClick` for `R.id.puphone` builds a `tel:` URI from `phoneid` without checking it. If the detail data hasn't arrived yet, `phoneid` is probably null, so the dialer opens with "tel:null". The WebViewClient's `shouldOverrideUrlLoading` calls `loadData(url, "text/html", "UTF -8")`. That treats the URL string itself as HTML content, and the encoding name has a stray space in it, so clicking a link just shows the URL as text. The fix is `view.loadUrl(url)`, which keeps navigation inside the WebView as the comment there intends.

In the success path of the request that fills the screen, `lat1` and `lng1` come from `Double.parseDouble` on preference strings whose default is "". When nothing is stored, parsing the empty string throws NumberFormatException and the whole callback dies, before the layout is shown and the barcode is built. I'll wrap the two parses in a try/catch so a missing location only means no coordinates, not a crash. Checking for empty strings up front would miss other malformed values. I'll also release `mSearch` in a new `onDestroy`, null-checked because it is only created inside that callback, and then set it to null.

Tests should cover these cases. Tapping the phone button with no number loaded should do nothing. Clicking a link in the WebView should navigate to the page. Opening the screen with empty or garbage lat/lng prefs should still show the layout. Leaving the screen before the data arrives should not throw.